The response callbacks that show a warning message to the user reach into a class with the unclear name `k_2`, inside a Realm internal package. Nobody reading `ServiceResponseCallback` can tell that the call shows a snackbar. It also ties our UI feedback to a library's internal package. I want every place that shows a server message, or the "problem in server" text, to use our own clearly named snackbar helper. The message, duration, "هشدار" action label and null listener must stay exactly as they are today.

Today `ServiceResponseCallback` imports `io.realm.internal.k_2` and calls `k_2.j(...)` in six places. Both switch branches end the same ways. When the status is not 1, it shows the server's message. When the endpoint reports a problem, it shows `R.string.problem_in_server`. When the raw response is not successful, it shows that same string. Each call passes `this.fragment.rootView`, a message, `0`, the label "هشدار" and `null`. Each comes after dismissing the `ActDashboard` loading dialog. The name `j` says nothing, and the import points into a library's internal package, so the intent of "show a snackbar" is invisible at the call site.

I'm pointing all of these calls at `HelperView.showSnackbar` from `com.cyviza.apartment.helper`, with the same argument list in the same order. I could write a private helper inside this class, but the same `k_2.j` pattern appears in `ApiResponseCallback`, `SuiteResponseCallback` and `MultiTaskCallback`. A single shared helper keeps them consistent. Keeping the signature identical makes each edit a rename of the call target rather than a behaviour change, which keeps risk low. I still need to check that `HelperView.showSnackbar` accepts (view, String, int, String, listener) and builds the same snackbar the old call did. That includes the action label, and passing `null` has to stay harmless.

The other callbacks change in the same pass. `ApiResponseCallback` uses the fully qualified `io.realm.internal.k_2.j`. `SuiteResponseCallback` passes `Snackbar.LENGTH_LONG` and uses "تشکر" on its status-1 success path. `MultiTaskCallback` passes the escaped label strings. `SuiteResponseCallback` also calls `k_2.n` for failure logging, which probably needs its own named replacement. After this, I should search the project for any remaining `k_2` references, including in files I haven't touched. Only then is the import truly gone.

I'm deliberately leaving the control flow alone. That covers the status checks, the `Objects.requireNonNull(getActivity())` casts and the log lines, because this task is only about the snackbar call. A test should pin down three cases:
- A non-1 status shows the server message with the "هشدار" label.
- An endpoint problem shows the `problem_in_server` string.
- An unsuccessful raw response shows the same string.

In each case the loading dialog should be dismissed before the snackbar appears, and the duration passed should stay 0.